The Koin definition that builds CaptionsProcess no longer matches its constructor. It still passes the argument named editorSessionHelper, so the DI module fails to compile. It needs to be brought back in line so that the editor's captions process can be injected again.

Right now captionsProcessDefinition constructs CaptionsProcess with named arguments editorSessionHelper and captionsProcessor, each resolved through scope.get. The session-helper parameter on CaptionsProcess is probably called sessionHelper now. That fits the neighbouring definitions: BlurEffectEditorViewModel also takes sessionHelper, and VideoEditorV2ViewModel holds a sessionHelper. So the old named argument no longer resolves. Switching to positional arguments would also compile, but it would silently break if the parameter order ever changed. Renaming the argument keeps the call explicit. captionsProcessor stays as it is. I still need to confirm its name against the CaptionsProcess constructor.

The explicit import of kotlin.jvm.functions.Function2 is redundant, because the Kotlin function type is available without it. The other DI definition files drop that import too, so I'll remove it here for consistency. A test should check that the Koin module resolves CaptionsProcess from the graph, for example with a module verification that builds this definition.